The page-scroll state switch in CycleShowView compares against the bare numbers 0, 1 and 2. A reader has to look up what each one means. The switch should name the scroll states it handles so the wrap-around and auto-play logic reads clearly. Behaviour should stay exactly the same.

In onPageScrollStateChanged the switch uses case 0, 1 and 2. Only the trailing comments ("No operation", "start Sliding", "end Sliding") hint at what they mean. On state 0 the pager wraps from the last page to the first and back. State 1 sets isAutoPlay to false, and state 2 sets it to true. These values are ViewPager's own scroll-state codes. The right fix is to use the SDK constants SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, not private constants in this class that could drift from the framework. They are compile-time constants, so they work as case labels and the compiled behaviour does not change.

The same cleanup is going on elsewhere, replacing magic numbers for dialog button styles, the database version, the recorder output format and the attachment limit. This file needs nothing beyond the case labels. The comments can stay for now, though "end Sliding" is a loose description of settling. A check should confirm that dragging still pauses auto-play, that settling resumes it, and that the idle wrap between the first and last pages still happens.